In the nearby-moments adapter, the method that appends a new comment to the right item's comment list is hard to read. Its parameter is named `i` and its loop variables are clumsy. I want it renamed and tightened, with no change in behaviour, so later edits are less error-prone.

Right now `setUpdateItemComment` takes an int `i` and walks every entry of `hashMap`, which maps Integer keys to `CommentExmineAdapter` instances. For each entry whose key equals `i`, it pulls the value into a local variable and calls `addData(commentBean)`. The comparison `treeEntry.getKey() == i` unboxes the Integer, so values are compared rather than references, and that should stay as it is. The real problems are the names. `i` says nothing about what it means, and `treeEntry` suggests a TreeMap that probably isn't there.

I'm renaming `i` to `position` and the loop variable to `entry`, and I'll update the comment to match. I'm dropping the temporary local and calling `entry.getValue().addData(commentBean)` directly. I'm leaving the loop structure alone. A direct `hashMap.get(position)` would be tidier, but it would change behaviour: a missing key would give null, where the loop simply does nothing. The key type is Integer, so the parameter type does not change and callers are unaffected. A test should pin down that a comment reaches only the adapter keyed by the given position, and that an unknown position is a no-op.